ChatActivity depends on classes that are not part of the project's own packages. Its speech recognizer field is typed as a ChatJob from a bare `listeners` package. Its stop logic uses CoroutineJob and CoroutineState from a bare `coroutine` package. The dialog window background goes through a WindowHelper under the Material datepicker namespace. These need to resolve to code the app actually owns so the activity compiles cleanly. The speech recognizer must still be cancelled only while it is running, and the dialog must keep its transparent background.

Right now `speechRecognizer` is declared as `ChatJob`. `stopSpeechRecognizer` reads it into a `CoroutineJob` local and cancels it only when it is non-null and its `state` is `CoroutineState.RUNNING`. The types come from loose top-level packages (`listeners`, `coroutine`) that sit apart from the rest of the `app.*` code. The dialog setup calls `WindowHelper.applyBackgroundColor(0, window)`, which is not a public Material API as far as I know. I want all of this on the app's own `app.coroutine` package. That package gives me `CoroutineTask`, which has a volatile `state` and a `cancel()` that drops the result and marks the task FINISHED, plus a `CoroutineState` enum with PENDING, RUNNING and FINISHED.

I'll retype the field and the local as `CoroutineTask` and keep the RUNNING check as it is. A task that is PENDING or FINISHED, or a null field, is still left alone. For the window I'll call `window.setBackgroundDrawable(new ColorDrawable(0))` directly. This matches what the other dialogs in the app already do, and I prefer it to keeping a helper around for one call. The `ChatJob` import goes away along with the `WindowHelper` one.

Whatever assigns `speechRecognizer` still needs a look. It probably produces a subclass of the old job type, and that code has to extend `CoroutineTask` now or the assignment won't compile. A test should check that `stopSpeechRecognizer` calls `cancel()` on a running task so that `onPostExecute` never fires. It should also check that a PENDING or FINISHED task, or a null field, is not cancelled.